Opening a shop-online search link such as wa://shop/search?query=garden from outside the app, for example through a VIEW intent to the launcher, should land on the shop's search screen with the retailers listed. Today that search screen is only reached when navigating from the perks home tab. The gift-card search link, for example with query=olive, has the same gap.

uriShopOnlinePerksSearch carries a @Dispatch whose originator is only NavigationTab.PERKS_HOME. It pushes ROUTE_SHOP_ONLINE_SEARCH onto the ROUTE_SHOP_ONLINE stack. A deep link that arrives cold has no tab behind it, which probably resolves to NavigationTab.NONE. So the dispatch never matches and the search screen isn't shown. The fix is to widen originator to the array {PERKS_HOME, NONE}. I prefer that to a second route method, because the same @Interceptor, @Reducer and HubFragment should still apply. It also assumes the annotation accepts an array, which I'll confirm. uriGiftCardsPerksSearch in GiftCardsRouter has the same single originator and needs the same widening.

For tests, I'll make ProgrammesJobsTest.open package-visible so PerksJobsTest can reuse it. One case opens the shop search link and expects "Garden Hub, Plants and tools". Another opens the gift-cards link with query=olive and expects only "1 result found\nOlive Tree dining card", with no Garden Hub. That shows the query is already applied when the screen opens.